The use cases no longer line up with the current `Result` type or the repository methods. They declare a two-parameter `Result<T, Unit>`, and `PhaseQueryUseCase` calls `fetchAlbumCaption`, a repository method name that no longer matches. The use cases should compile against today's `Result` and repository API.

Today `PhaseQueryUseCase.Outcome` wraps a `Result<AlbumCaptionDomain, Unit>`. `execute` calls `repository.fetchAlbumCaption` with named arguments `phaseCode` and `query`. It wraps the returned data in `Result.Success`, and the catch turns any `Exception` into the error outcome. The `Result` type now takes a single type parameter, and the repository method has been renamed. So both the declaration and the call need updating.

I change `Outcome` to hold `Result<AlbumCaptionDomain>`. I call `getAlbumCaption(request.phaseCode, request.query)` positionally, because the new method's parameter names may differ from the old ones. The risk is argument order. That matters less here than in the two-String use cases, since the two parameters are a String and an `AlbumCaptionQuery`, but I still need to confirm the new method's signature.

The other use cases need the same `Result` and method-name adjustments. A test should check that success wraps the repository value and that a thrown exception yields `Result.Error`.